Screens still import HTTP classes from several old packages, each with its own names for the result fields: tag, what, code, requestCode, body. FirmPerfectActivity is one of them. All screens should use the single shared HTTP client so that request handling reads the same everywhere.

FirmPerfectActivity takes HttpRequest, ResponseListener and ResponseResult from framework.common.core.http. In onResponse it hides loading and casts result.tag to an int to pick the request. It returns early if result.success is false. For case 1 it casts result.body to LookSourceModel. The shared client under app.http and app.http.base names these fields requestId and data, and other screens are moving to it the same way. So I switch the three imports and rename the two field reads. I keep the logic as it is: loading is still hidden before the success check, and the id is still read before that check too.

The cast on requestId probably still throws if the id is null. I leave that alone for now. Any screen that still calls HttpRequest.request or uses the onRequestResult callback needs checking too. For a test, I'd pin that a successful response with id 1 still fills the view from LookSourceModel, and that a failed response only hides loading.